The test doc comments in OfflineH5ManagerTest start with an internal "J33" label, and in one case "(offline packs)" as well. That label means nothing to a reader of the test. The comments should just state the behaviour being tested, so they read clearly without knowing any outside numbering scheme.

Right now the class Javadoc and the Javadoc on webScreenOnThePacksAddressIsServedFromThePack begin with "J33:". The class comment also carries "(offline packs)". The sentences after the prefix already say what is tested: the pack listed by init/off-line is downloaded, unzipped and served to the web view, and the seeded pack fetched by the start screen serves a web screen opened on its address. The prefix is only a tracking tag. Anyone without the same numbering gets nothing from it, and it goes stale easily.

I'll drop the prefix and capitalise the first word of each sentence. I won't try to reword the descriptions further, since they are already accurate. This touches comments only, so the test logic, assertions and runner stay as they are, and no new test is needed. Only this file changes here. Other files with the same kind of label probably need the same treatment, but I still need to check them.